The sort-tags screen binding still stands alone. It extends its own dedicated base and exposes its second included layout as a sorting-view-specific binding type. Other screens that pair a top bar with a second include now share one common toolbar-style base, and there the second include is typed as a header-bar binding. The sort-tags binding should fit the same shape, so code that works with these screens can treat it like the others. Its rebind, invalidation and pending-work behaviour must stay the same.

Today the sort-tags binding implementation extends SortTagsBinding. Its constructor passes bindings[2], cast to TagSortingViewBinding, up to that base. The tagSortingView field is registered with setContainedBinding next to topBar. executeBindings runs executePendingBindings on both includes after the flags are cleared. hasPendingBindings returns true if either include has pending work. invalidateAll sets mDirtyFlags to 2L, invalidates both includes, then calls requestRebind. None of that logic is wrong. The problem is the type hierarchy: this class keeps its own base and its own include type while its siblings share one.

I'll switch the superclass to app.databinding.ToolbarBaseBinding and cast slot 2 to app.databinding.HeaderBarBinding. I'll rename every use of tagSortingView to the inherited headerBar field, and take TopBarBinding from app.databinding. I could instead keep SortTagsBinding and only retype its field, but then the sort-tags screen would still carry a one-off base that duplicates the shared one. TemplateDetailsBinding already treats the tag_sorting_view entry at slot 2 as a HeaderBarBinding, so the shared base fits this layout. The IncludedLayouts size of 3, the dirty flag value, and the order of clearing flags before running the includes all stay as they are.

The risky point is the cast. Whatever binding the include at index 2 inflates must really be a HeaderBarBinding, or construction fails at runtime. I still need to confirm that. Callers that refer to SortTagsBinding or tagSortingView need to be found and updated too. A test should inflate the screen and check four things: headerBar and topBar are non-null, the root view's dataBinding tag is the binding, hasPendingBindings reports pending work from the header include, and invalidateAll reaches both includes.